GameObject keeps its shared game state in a separate `projection` holder instead of the engine that owns that state: the cue ball, rival, cursor, pockets, active side, game mode, replay flag, camera offset, cue distance and aim angles. The engine and this holder can disagree, and several names mislead: `slideX` is really the cue's distance behind the ball, `horizon` is the camera offset, `slots` are pockets. Ball physics, pocketing, cursor easing and cue drawing should all read and write the engine's own state under names that say what it is, so there is one source of truth.

Right now every piece of GameObject that touches shared state goes through `projection`. Collision handling calls `projection.onContact`, `collide` checks `projection.usePhysics`, the pocket routine records `firstHit`, `multiHit` and `slotFlags` unless `isReplay` is set or `side` is 1, the drop-in timer fires `triggerEvent(17, 4)`, and the draw path turns world coordinates into screen pixels using `projection.horizon`. The cue sprite moves `slideX` through its pullback states and places itself using `angleBase`. That is a second copy of state the engine already manages, and the names hide what the values mean.

The need is to have one owner. GameEngine2 already works as the static home for this kind of state, and the renderer is moving the same way: SpriteRenderer2's orthographic mapping now uses `GameEngine2.cameraOffset` where it used to use a separate `horizonY`. If GameObject kept using `horizon` while the renderer used `cameraOffset`, balls and the table could drift apart on screen whenever the two values differ. So I point GameObject at the same fields: `resolveContact`, `simulation`, `sendEvent`, `activeSide`, `pockets`, `gameMode`, `goalA` and `goalB`, `currentScreen`, `playerControl`, `cameraOffset`, `cueDistance` and `cameraAngle`. `cueBall`, `rival`, `cursor`, `firstHit`, `skipDone` and the angle step fields keep their names.

I could have kept `projection` and made it an alias of the engine, or added forwarding getters. Either way there would still be a layer whose names disagree with the engine's, and someone would have to keep it in sync. Direct static references are what the renderer and TileMap are moving to. TileMap now reads `GameEngine.screenWidth` and `LayoutConstants.PANEL_WIDTH` where it used to read `Screen` and `Layout`, so GameObject should follow the same convention.

The arithmetic must stay exactly as it is. The screen transform (half scale, Q14 rounding, the 400 and 41 offsets, the flipped y) only changes which field supplies the camera offset. The cue pullback still clamps to `TileMap.radius`, the hold timer still starts at 350, and state 9 still settles at the 24576-scaled rest distance. The stop and slow markers keep resolving contact against the cue ball rather than `this`. In the pocket routine the early return for simulation or side 1 has to come before any bookkeeping, or replays would record hits. The `exactAim` check has to look at pocket indices 2 and 3 in the engine's pocket array, so that array needs the same ordering the old `slots` had. I should check that.

Every other file that reads these fields needs a look too. Anything still writing `projection.slideX` or `horizon` would silently stop affecting drawing, so I need to search for remaining uses of `projection` and confirm whether the engine updates `cameraOffset` and `cueDistance` wherever the old fields were updated. I should also check whether `activeSide` and `gameMode` carry the same values that `side` and `phaseId` did (0 and 1 for sides, 5 for the goal mode), since the target choice in the drop timer depends on that.

Tests should cover pocketing: outside simulation, with the active side at 0, the first pocket sets `firstHit`, a different second pocket sets `multiHit`, and the matching `slotFlags` entry becomes 1. In simulation nothing changes. A ball at a known world position should map to the same screen coordinates that SpriteRenderer2 computes for the same `cameraOffset`. Pullback states 8 and 9 should clamp `cueDistance` at the radius and then restore the rest distance. In game mode 5 the timed drop should target `goalA` or `goalB` depending on the active side.